In the order detail screens, the field that shows logistics (shipping) info is named `webViewSendinfo`, but it is a TextView that renders HTML through Html.fromHtml. The name suggests a WebView, which misleads anyone reading or editing the code. The field name should match what the widget actually is, with no change in behaviour.

In P19Activity the logistics panel field is declared as a TextView and bound with findViewById to R.id.p19_sendinfo_webview. When the send info arrives, the code wraps the HTML fragment in html/body tags and sets it on that TextView via Html.fromHtml, then makes layoutSendinfo visible. A nearby comment already notes that only basic formatting survives. The field is still called webViewSendinfo, though, so someone could reasonably assume a WebView and try to call loadData or similar on it. I am renaming it to textViewSendinfo at its declaration, its binding in onCreate and its setText call.

P19SaleActivity has the same field with the same name and usage, so I am renaming it there too to keep the two screens consistent. The layout id p19_sendinfo_webview has the same misleading name. Renaming it would mean editing the XML and every reference to it, so I am leaving the id alone for now. This is a pure rename and needs no new test. The check is that the project compiles and the logistics panel still appears with the formatted text.